The in-house banner's waterfall needs request keywords built from the user's data and the banner's own bid floor. The activity-level ad dependencies have no way to hand out that keywords helper yet, so nothing in an activity can get one. I want it available per activity, fed with the banner-specific bid floor rather than a generic one, so banner work can build on it.

Today ActivityAdModule provides the banner manager, native ad modules and interstitial controllers, but nothing for the new BannerKeywordsMapper in the bricks ads library. That class takes an IUserDataProvider and an InHouseBidFloorProvider through a plain constructor, with no Dagger annotations. So the graph can't build it on its own, and a consumer asking for it would not resolve. I add a @Provides method here rather than putting @Inject on the constructor, because the library class stays free of di concerns. The constructor's parameter is the general InHouseBidFloorProvider interface, while the banner needs its own floor. So I take InHouseBannerBidFloorProvider explicitly, which has to be an InHouseBidFloorProvider for this to compile. A @Binds from the interface to the banner provider would be shorter, but it would probably push the banner floor onto every in-house format that asks for the interface.

I leave the method unscoped: the mapper only holds two references, so a fresh one per request costs little. IUserDataProvider and InHouseBannerBidFloorProvider must both be bound somewhere this component can reach, and that still needs a check. No banner asks the mapper for keywords yet, so behaviour doesn't change. A test should pin down that the activity component resolves the mapper and that it receives the banner bid floor provider.